The MicroPython client that talks to a board over the serial link is unreliable right now. Running code, uploading a file, listing a directory and soft-resetting the board all misbehave. The raw REPL handshake accepts any reply as success, the upload and listing scripts sent to the board are incomplete Python, soft reset never interrupts a running program, and the timeout error doesn't finish its sentence. These operations need to work end to end against a real MicroPython board, and errors should be readable. That way tools built on them, such as file upload and directory browsing, can be trusted.

The client enters raw REPL, sends the code, waits for an acknowledgement and then reads stdout and stderr up to EOT. Several literals in it are truncated or empty. OK_PREFIX is an empty byte array, so `transport.readBytes(2_000, OK_PREFIX)` has no real terminator to wait for. The check after it is `ack.endsWith("")`, which is always true, so a missing acknowledgement is never reported. Because MicroPython's raw REPL answers with "OK" after accepting code, both the terminator and the suffix check should be "OK". Only then does the "Did not receive Raw REPL OK acknowledgement" branch mean anything.

The generated scripts are broken as well. The put script builds `with open('path` with no mode, no closing quote and no block header, so every base64 chunk line that follows lands in a syntax error. It needs a full `with open('...', 'wb') as _f:` line, since the chunk-writing lines probably write through `_f`. The listing script stops at `os.listdir('dir` without closing the string or the three parentheses. In both cases escapedPath and escapedDir already escape backslashes and single quotes, so closing the quote by hand is fine. In softReset, `writeBytes(byteArrayOf())` sends nothing where a Ctrl-C should break any running program before the buffer is cleared and Ctrl-D is sent. The CTRL_C constant, probably defined next to CTRL_D, is what belongs there. The timeout error also ends at `(${timeoutMs}` and needs its unit and closing parenthesis.

Separately, the client reads `transport.isOpen` as a property in both exec and softReset. The transport probably exposes this as a function now, so both call sites should become `isOpen()`. I still need to check the SerialTransport declaration to confirm that. The RFC 2217 bridge is being tidied in the same way, moving to a property-style `rawReadListener`, binding to 127.0.0.1 and replying to baud-rate requests with the current rate. This client has no dependency on that, but the two should build together.

A test with a fake transport should pin down several things. exec should fail with the acknowledgement error when the reply lacks "OK", and should go on to read output when the reply has it. The put script should contain the exact `with open(..., 'wb') as _f:` header, with a quote in the path escaped. The listdir script should end in `')))`. softReset should write 0x03 before 0x04. The timeout message should read "(N ms)".